The room dialog and the player list adapter still cast every findViewById result explicitly, for example (Button) or (TextView). With the generic findViewById available in current Android, these casts are redundant. They clutter the view-binding code and are flagged as lint or IDE warnings. The goal is a clean lookup style with no explicit casts, while the bound views and runtime behaviour stay exactly the same.

In RoomDialog's setup code, each widget (playerGrid, joinCheckBox, leaveButton, createButton, roomNumberText, inviteButton, readyButton, startButton) is fetched with findViewById(GameConfig.getId(...)) and cast to its field type by hand. PlayerListAdapter's getView does the same when filling the ViewHolder fields: head, nickName, voice and roomerTag. Since findViewById is generic, the compiler infers the target type from the assignment, so each cast adds nothing. Dropping it changes neither the bytecode's intent nor the runtime check. A wrong view type would still surface as a ClassCastException, just at the assignment site.

I will remove the casts in both files together so the codebase uses one consistent style. I will keep the cast on view.getTag() in the adapter, because getTag returns Object and is not generic. This depends on the compile SDK having the generic signature, which I should confirm in the build config. Other findViewById calls elsewhere in the project probably deserve the same cleanup and still need a look. There is no behaviour to test beyond a successful build and the room screen inflating and binding as it did before.